When WeChat login is under way, the login screen shows a loading dialog while it waits for the server. If a reply arrives carrying no data, that dialog should close, not stay on screen with the user stuck behind it. The WeChat and Alipay jobs test should pin this down, while still checking that the real reply finishes the login and stores the token and user id.

In the WeChat login test, after the tap and `AppHarness.follow(login)`, the test only waits for `login::isFinishing` and then checks the saved token and `mine_info_id`. Nothing checks what the loading dialog does if `getLoginInfo` gets a reply with no data. I want the test to grab the dialog with `ShadowDialog.getLatestDialog()` right after the follow, call `((LoginActivity) login).getLoginInfo(null)` directly, and assert the dialog is no longer showing. If no dialog was shown at that point, `getLatestDialog()` probably returns null and the assertion throws, which is acceptable. The existing waits for finishing, the token and the user id should stay afterwards. That proves the empty reply closes the wait without breaking the real reply that follows. `getLoginInfo` must be callable from the test, and `LoginActivity` may need to dismiss the dialog on a null reply; both still need a look.

Separately, the private `next()` helper copies the class lookup and `Robolectric.buildActivity(...).setup()` that `AppHarness.start` already has. It only exists because `start` hands back the activity, not the controller. Now that the harness offers `startController`, and `start` calls it, `next()` can delegate to it. The `Robolectric` import and the unchecked-cast suppression are then no longer needed here.